The grouped LRU map inside TaskCallback and the font-result callback path are very hard to follow. The linked-list entry keeps its key, value bucket and neighbour links in fields with one-letter names, and the typeface result does the same for its typeface and status code. Reviewing the move-to-front, insert, evict and toString logic means working out by hand which letter is which link. The fields should have descriptive names so the code reads as what it is. Behaviour, ordering and the toString output must stay exactly as they are.

Today TaskCallback acts as a grouped linked map when `first` holds a sentinel `LinkedEntry` and `second` holds a `HashMap`. It uses the entry fields `a`, `b`, `c` and `d` everywhere. To be sure of their meaning I read them off the code itself. `a` is passed to `HashMap.remove` and to `offer()`, so it is the key. `b` is the `ArrayList` bucket whose last element gets popped. For the links, the toString loop starts at `head.c` and steps through `entry.c`. Eviction starts at `head.d` and walks back through `entry.d`, removing from the least-recently-used end. So `c` is the next pointer and `d` is the previous pointer. In `TypefaceResult`, `b` is compared against 0 to pick between `onTypefaceRetrieved` and `onTypefaceRequestFailed`, so it is the status, and `a` is the `Typeface`.

The need is plain readability. The pointer surgery in the get path unlinks an entry and splices it in right after the head. Written as `entry.d.c = entry.c`, that is very easy to get backwards. Named `prev` and `next`, a wrong splice shows up at a glance. I'll rename to `key`, `values`, `next` and `prev` on `LinkedEntry`, and to `typeface` and `status` on `TypefaceResult`.

I could instead add small accessor methods, or wrap the link manipulation in helpers such as unlink and insert-after-head. I'm not doing that here. Helpers would change the structure, and I want a change that is purely mechanical so it can be checked line by line against the current behaviour. Renaming the fields keeps every statement the same shape. Pulling out helpers can come later, once the names make the duplication obvious.

A few spots need care to avoid changing semantics. The insert path sets `entry.prev = entry` and then overwrites `prev` straight away with `head.prev`. It looks redundant, but I'll keep it so the rename stays behaviour-neutral. The bucket-size checks treat a null `values` list as size 0, and that null handling must survive. In eviction, `previous` is read before the entry is unlinked, and the loop then continues from it. That order matters and stays as it is. In `postFontResult`, `status` and `typeface` are captured into locals before the lambdas are posted, so the renamed fields are read exactly once, as now.

Beyond this file, the declarations on `LinkedEntry` and `TypefaceResult` have to be renamed too, including any constructor that sets the initial links. I still need to search the project for other reads and writes of `.a`, `.b`, `.c` and `.d` on these two types. One-letter names are common, so I have to match on the type, not on text alone. If anything reflects on or serializes these fields by name, it needs a look as well.

Tests should pin down behaviour, not names. Putting two values under one key and printing the map should give the format described in the existing comment, "GroupedLinkedMap( {k:2} )". A get on a key should move it to the front, so a later eviction takes the other key first. Eviction should drop an entry once its bucket is empty and call `offer()` on its key. For fonts, a result with status 0 should post the typeface to `onTypefaceRetrieved`, and a non-zero status should post that status to `onTypefaceRequestFailed` through the given handler.